The settings screen's update flow does not line up with the rest of the app. The update check, the forced-update exit and the download start call names that probably do not resolve. Settings should build again. Checking for updates should show the "加载中..." loading tip. A forced update (stock 1) should close the app the same way everywhere. Downloads should run on the runnable the flow already uses.

Right now `checkUpdate` calls `loadingDialog.show("加载中...")`. Both exit points check `getStock() == 1` and call `exitApp()`: the one in `installOrDownload` and the one in the message handler for `ProductDetail`. The download branch starts a thread on `ApkDownloadRunnable`. The class that does the download and launches the installer appears to be `ApkInstallRunnable`. The loading dialog seems to expose `setTip`, and the activity's exit path seems to be `sendExitBroadcast`. So these calls probably point at members that are not there. I could add `show` and `exitApp` aliases, but that leaves two names for one behaviour. Other call sites, such as the home retry and tab listeners and the order fragments, are moving to `setTip` too. So I will align the callers instead.

The stock rule has to stay the same in all four places: declining in `UpdateDialogCallback`, launching the installer in `ApkInstallRunnable`, and the two exit points here in `installOrDownload` and the message handler. If any one of them keeps the old call, the forced-update path splits. `UpdateDialogCallback` should route through `installOrDownload` rather than a separate download method. A test should pin down two things. First, the update check shows the loading tip. Second, a stock-1 result sends the exit broadcast whether the user declines or the install starts.